The filter bottom sheet and its click handlers pass callbacks around under types with unclear names (such as `q5.a_2` and `q5.f_2`), return `e5.k_2.a` instead of `Unit`, and apply a filter through an unclear `state.z(...)` call. Callers cannot pass an ordinary Kotlin lambda, and readers cannot tell what these types are. The sheet should take and pass standard Kotlin function types, and applying a filter should read as a plain call. Nothing the user sees should change: the filter choice, ad handling, no-network alert and sheet dismissal must all behave as they do today.

Today `FilterBottomSheet`, `itemCircle` and `handleFilterClick` all type their dismiss or click callback as `q5.a_2`. The dismiss action for the no-network alert is stored under that same type. The grid content is passed to `m3.b_2.k` as a `q5.f_2` lambda that ends by returning `e5.k_2.a`. Filters are applied with `state.z(filterId)` in three places: the filter-0 shortcut, the path where the ad fails to show, and the path where no ad is shown at all. It is unclear what any of these names refer to. That is the whole problem. The logic is fine, but the types cut it off from normal Kotlin, and every reader has to guess what `h()`, `v()` or `z()` mean.

I want the callback parameters to be `() -> Any?`. That is the Kotlin view of `Function0`, whose `invoke` returns `Object`, and the Java helper classes `FilterItemContent`, `DismissAlertAction` and `GridHeaderContent` are moving to `Function0` and `Function3` with `invoke` and `Unit.INSTANCE`. Choosing `() -> Unit` would look neater. But those Java classes return `Object` from `invoke`, so they would no longer fit as arguments, and `DismissAlertAction` would need a cast wherever it is stored in `dismissAlert`. Using `() -> Any?` lets them plug straight in.

For the grid content, I am replacing the `q5.f_2` lambda with a plain three-parameter Kotlin lambda whose parameters are typed `Any?` and which returns `Unit`. The composer argument is still cast to `H.y_2` before it goes to `B3.n0_2.j`. The layout values stay exactly as they are: four columns, 8/0/8/24 padding, and the `1018 and 16.inv()` mask passed to `F.Q_2.d`.

Applying a filter becomes `state(filterId)`. That only compiles if `EffectBlock` can be invoked with an `Int`, either as a function type or through an `invoke` operator. I still need to check `EffectBlock` and make sure it is changed to match, probably alongside the other helper classes. The constructor arguments of `FilterItemContent`, `GridHeaderContent` and `SheetContent` also need to accept the new callback type. Other files are moving from the unclear helpers to the standard ones: `Intrinsics.checkNotNullParameter`, `SetsKt.emptySet`, `IntRange` and `Random.Default`. So this sheet should not keep any of the old names.

The order of operations in `handleFilterClick` has to stay as it is. The tap is counted before any early return. Filter 0 is checked before the network test, so it applies with no ad and dismisses the sheet even when offline. The ad-failure and no-ad branches apply the filter and then dismiss. In `DismissAlertAction`, both null checks still run before any state changes, and the alert is hidden before `onDismiss` runs. A test should pin down these points. Selecting filter 0 while offline applies 0 and dismisses once. When an ad is unavailable or fails, the filter is applied exactly once and then dismissed. Confirming the no-network alert leaves `showNoNetworkAlert` false by the time `onDismiss` runs. Passing a plain Kotlin lambda as `onDismiss` should also be accepted.